The home pager's seek-on-index-change step uses a CounterState type that it does not import, and reads and writes it through `value`. It should use the shared counter state in app.state, through its int accessor, so it builds together with the other home page continuations.

Today `seekPageContinuation` acts only when `targetIndex` differs from the stored page, no item is focused, and `config.editRevision` matches the stored revision. It then seeks to the target if the source is still on the stored page, or to one page back when at or past `maxPage`. Afterwards it always stores the target and the revision. All of this goes through `pageState.value` and `indexState.value`. The trouble is the type: the file names `CounterState` without importing it, while the counter state the project uses now lives in `app.state` and is probably read through `intValue`. So I import `app.state.CounterState` and switch every read and write to `intValue`. I am not adding a local alias or a wrapper with `value`, because the sibling continuations (`clampToCountContinuation` and `resetPagesContinuation`) make the same switch, and all three should agree.

The logic itself stays as it is, so the behaviour should not change. A test should pin down four things. A seek happens only when the page differs, nothing is focused and the revision matches. A seek goes to the target from the stored page, or to the target minus one at or past `maxPage`. No seek happens when an item is focused. Both stored values are updated even when no seek takes place.